Quests in the home sections of the offer feed can't be claimed from there. They only show their title and progress, and tapping one does nothing. Tapping a quest in a home section should claim it, and once the claim succeeds the quest should show as claimed, without a reload. The section layout (title, "view all" arrow, row of offers, partners, quests or banners) should be shared rather than kept private to the feed. Opening a partner's offerwall from a home section should finish even if the user leaves the feed right after tapping. Sorting and paging should keep working as they do today.

Today `offerFeedContent` walks `state.sections` and skips any section whose `resolvedDataSource` is null. It emits one lazy item per section. Inside that item it builds the title row, the optional "view all" `IconButton` and a `LazyRow`. It picks a serializer per `HomeDataSource` and decodes the raw items through the private `decodeItems`, which drops anything that fails to decode. Quests go to the private `QuestTile`, which has no click handler at all. Banners go to the private `BannerTile`. Partners call an `onOpenPartner` lambda that `OfferFeedScreen` builds on a `rememberCoroutineScope()`. So a quest can never be claimed from the feed, and nothing in the section knows which quests are claimed.

Claiming needs three things the current layout lacks: a quest callback, a place to record the result, and a way for each section to read that record on every pass. I am moving the per-section body into `RewardsList`. It takes the sections, the offer, partner, view-all and banner callbacks, the `Json` decoder, and a `State<OfferFeedViewState>`. It decodes each section by its data source and hands the result to the shared `UiHelpers.ContentSection`. That composable draws the title, the arrow and the row, and marks a quest as claimed when it is in `claimedQuests`. The quest tap goes through `ActionDispatcher` with kind 3. That calls `claimQuest` on the view model's API service and, on a `QuestClaimResult`, adds the quest's id and title to `claimedQuests` in the feed state.

`OfferFeedScreen` passes `rememberUpdatedState(state)` as `stateHolder`, so the item bodies read the latest claims without the lambda being rebuilt. The sort chips move the same way into `SortTabs`. Both are wrapped with `composableLambdaInstance` and invoked per index with `currentComposer`.

I could keep the partner launch on the composition scope. But a launch started there is probably cancelled when the feed leaves composition, which can drop the launch request. `partnerOpener` launches on `viewModel.viewModelScope` instead, with placement "home_wall", and passes the request to `onOpen`. This means `offerFeedContent` now takes `onOpen` rather than a partner lambda. It also takes the whole `pagedState` and filters it to `Offer` itself, instead of receiving a prepared list.

Edge cases. An item that doesn't decode is still left out. A claim whose payload isn't a `QuestClaimResult` changes nothing. `claimedQuests` is keyed by the quest id as a string, so the lookup in the section must use the same form. Sections are now emitted for every index of `state.sections`. I still need to check whether a section without a resolved source is dropped or drawn as an `EmptySection` showing only its title. Paged offers keep their horizontal padding and the footer is untouched.

Elsewhere, `OfferFeedViewState` needs a `claimedQuests` map that `copy` can update, and `feedState` must be an updatable flow on the view model. `RewardsList` has to drop its old callback and decoder types for `Function4`, `Json` and `State`. The now-unused imports, tiles and width constants leave this file.

A test should check these things:
- tapping a quest in a home section calls `claimQuest` with its id and adds it to `claimedQuests`;
- the section then shows the quest as claimed;
- a failed claim leaves the state unchanged;
- an undecodable item is skipped;
- a partner tap opens with "home_wall" and still delivers the request after the screen is disposed;
- selecting a sort chip still calls `setSort` and marks that chip selected.